The permission screen no longer builds against the current shared modules. Image loading, permission-module access and the generated binding for the description item have all moved or been renamed, so `PermissionActivity` fails to compile. The screen needs to build and behave as before: rationale items still show their icon, title and description.

`PermissionActivity` imports `image.ImageLoader` and builds its presenter from `PermissionModule.instance.getPermissionResolver()`. In the description-item builder it reads `bind.iconView`, `bind.titleView` and `bind.descView` from `ItemDescBinding`. The surrounding code has moved on. `PermissionPresenter` now calls `PermissionModule.getPermissionConfig` directly, with no `instance`, which suggests the module is now an object that exposes `permissionResolver` as a property. The image loader is probably now `app.image.GlideImageLoader`. I alias it as `ImageLoader` on import so the call site keeps reading the same and I don't touch call sites. The binding fields are probably renamed because the ids in `item_desc` changed to `icon`, `title` and `desc`. I should check that layout to confirm.

The presenter is still created in a field initializer. So `PermissionModule` must still be ready before the activity exists; only the accessor changes. `PermissionRequester` now calls `PermissionActivity.start` with a `listener` argument. I need to check that the companion's function and parameter names match. A test should open the activity with a rationale config and check that the icon, title and description views are filled in.